Nothing in the tests checks that resuming a screen keeps the server session alive, or that it does so without contacting the server on every resume. A regression here would go unnoticed. I want a test that pins this down: resuming a screen starts the keep-alive service only when the last keep-alive was more than about a minute ago, and skips it otherwise.

The existing upkeep tests cover error reports and a direct keep-alive call. That call hits "keep_alive.php" and moves the application's last id forward, so it works as a timestamp. What they do not cover is the trigger on screen resume. I want a test in UpkeepServicesTest that drives a real activity lifecycle. TermsActivity is a simple screen that other tests already build with setup(), so it is a cheap choice. The activity's resume path probably compares the current time against app.getLastId() and starts KeepAliveService past some threshold. The exact threshold and where the check lives still need a look.

The test has two cases that bracket one minute. In the first, I set lastId to 30 seconds ago, resume the screen, and assert with shadowOf(app).getNextStartedService() that no service was started. In the second, I set lastId to 61 seconds ago, resume a fresh activity, and assert that the next started service is KeepAliveService by class name. Using 30 and 61 seconds keeps clear of the boundary, so timing jitter during setup cannot make the test flaky.